The test `lowerLimitRefusesALargerTransfer` sets 张三's custom transfer limits on the mock bank server to a 5000 single / 100000 daily limit and never puts them back. The server is shared by the other tests, so any test that runs afterwards and transfers more than 5000 from that account can be refused because of this leftover state. The result then depends on test order. After this test finishes, pass or fail, the account's custom single and daily limits should be what they were before it ran, so the other tests see the server's original data.

Right now the test goes from the "more" tab to user setup and opens the limit setup screen. It types 5000 and 100000, confirms with an SMS code, and checks the success text. It then tries a 6000 transfer to 李四 and asserts that the refusal message names the 5000.00 single limit and that the balance of 6222000000000001 is unchanged. Nothing undoes the limit change. The mock bank keeps the limits in its `data` object, so the change outlives this test and affects every test that runs after it against the same server.

The problem is leaked shared state. Only the first entry of the `transferLimits` array needs undoing. My comment marks that entry as 张三's, and it is the one the submit flow writes to. I expect the flow to update `cusSingleLimit` and `cusDayLimit` on it, but I still need to check the server's handler to confirm it writes to that same entry. If it swapped in a new object instead, holding on to the old reference would put back nothing.

One option is to undo the change through the app, walking the limit setup screens again with the old values. That is slow, needs another SMS round, and would not run at all if an earlier assertion had already failed. Another option is a general reset of the whole server between tests, but that reaches well beyond this one test. The simplest thing that works every time is to take the entry itself and keep a `deepCopy` of it before anything runs. The whole UI flow goes in a try, and a finally block writes the two limit fields back from the copy. The finally runs even when an assertion throws, and a failed assertion is exactly the case where leftover state would hurt other tests the most.

Edge cases. I only restore the two limit fields, not the whole object. If the server also changes other fields on that entry, such as a timestamp or a flag, they stay changed, so I should check what the submit handler touches. I restore the values with `getAsString`. That assumes the seed data stores them as strings. If they were numbers, `addProperty` with a string would change their JSON type, so that needs a look at the seed data too. If either field were missing from the original, `kept.get` would return null and the finally would throw, hiding the real failure. The seed data probably has both fields, but it is worth confirming.

Nothing else in the file has to change. The steps and assertions stay exactly as they are; they just move inside the try. I need the `JsonObject` import from Gson, which the file may already have for other data access.

As for what this test pins down: it still checks that a 6000 transfer is refused with "转账金额超过单笔限额5000.00元" and that the balance does not move. The new part is that other tests no longer depend on whether this one ran first. To be sure of that, the suite should run with this test placed before a test that transfers more than 5000 from 张三's account, and the two fields should be checked against the seed values afterwards.